Tapping a user's avatar in a moment's title view opens the live room whenever the moment carries any live status, even when that user is not live. This sends people into an empty or ended room. The avatar should open the live room only while the user is actually live, and open the member page otherwise.

In the avatar click handler of UserTitleView, the branch test is whether moment?.live_status is non-null. If it is, the handler navigates to "/live/video3" and passes live_status along. The comment says a non-null status routes to the live room rather than the member page. The trouble is that a status object can probably be present while the user is offline, so a mere null check is too loose. The live_status object has an is_live field, so I will branch on moment?.live_status?.is_live == true. Comparing to true treats both a null status and a null or false is_live as not live, and those cases fall through to the member page.

I am not touching the dot logic, which is sent only when dotPage is non-empty, and dotPage is always "dt_blog". I only reword the comment to match the new condition. A test should cover three cases: a null status, a status with is_live false, and a status with is_live true. Only the last should reach the live route.